The forum detail notification list has several lifecycle and state problems. The countdown timer keeps ticking every second after the screen is closed and keeps posting updates to a dead activity. The list of rows that receive countdown updates can collect duplicates and keeps rows that have scrolled off screen. When a like request fails for any reason other than no connection, the optimistic like state and count stay on screen even though the server rejected them. The timer should stop when the activity finishes, only visible rows should get updates, and a failed like should be undone.

Right now startUpdateTimer creates a Timer whose TimerTask runs first after 1000 ms and then every 1000 ms, and each run posts updateRemainingTimeRunnable to mHandler. Nothing stops it. Once the activity finishes, the task keeps firing, keeps the adapter and activity reachable, and keeps touching holder views. In the bind path for ForumDetilaView, the holder is set non-recyclable and then added to lstHolders without any check, so rebinding the same holder adds it again. Holders are never removed when their rows leave the screen. In likePost, OnError only handles codeError 1 with the no-connection toast. Any other failure leaves the locally toggled postliked and likes values in place.

For the timer, I make the Timer final so the task can cancel it. On each tick I check activity.isFinishing(). If it is finishing, I cancel the timer, remove any pending updateRemainingTimeRunnable from mHandler, and return. That check is cheap, and it keeps the cleanup inside this class without relying on the activity calling a teardown hook. A Handler callback might still be queued from just before the check, and removeCallbacks handles that. For lstHolders, I guard the add in bind with a contains check. I also override onViewAttachedToWindow and onViewDetachedFromWindow so that ForumDetilaView holders join and leave the list as they come on and off screen, all under the same synchronized block. The timer runnable presumably iterates lstHolders under that lock, but I still need to confirm that.

For the like rollback, I capture the ForumDetailObject before the request rather than relying on position later, because the list can shift while the request is in flight. On a non-connection error, I read the current postliked value case-insensitively against "y". I flip it to "N" or "Y" and adjust likes by one in the matching direction. Then I look the item up again with indexOf and call notifyItemChanged only if it is still present. This assumes the caller has already applied the optimistic toggle before calling likePost, which the existing comment implies. It also assumes getPostliked is never null, which I should verify.

Tests should pin down the following. The timer stops posting once the activity is finishing. Binding the same holder twice leaves one entry in lstHolders. A detached holder is removed from the list and an attached one is added back. A failed like with a codeError other than 1 restores the previous liked flag and count and refreshes the right row, even if the item has moved. codeError 1 still only shows the toast.